The JCE struct classes take a deserialization stream typed as the opaque `b_2` in their `readFrom` methods, so it is hard to tell what is passed in. We want that parameter to read as a JCE input stream everywhere, with decoding behaviour unchanged.

Right now `GetLatestPreMarketBriefReq.readFrom` takes a `b_2` from the jce package. It calls `G()`, reads `stHeader` at tag 0 through `g(cache_stHeader, 0, false)`, and then sets `_jce_double_precision_` from `E()`. The name `b_2` says nothing. Many other structs use the same parameter type, including the IndicatorSys classes, `PublishIndexReq`, `NiuSanSummaryListReq` and `EnvScore`. So one struct can't be renamed in isolation. The type gets renamed to `JceInputStream`, and every importer and fully qualified `readFrom(com.velrodor.taf.wup.jce.b_2 ...)` signature is updated in the same pass. Otherwise the `@Override` against `JceStruct` breaks.

Here, only the import and the parameter type change. The calls on the stream stay as they are. I'm leaving `c_2` alone for now, though it is probably the output-stream counterpart and also deserves a clearer name. A compile of the whole module is the real check. A round-trip test of writing and reading a `GetLatestPreMarketBriefReq` should also confirm that `stHeader` still decodes from tag 0.